In ListBuffer's per-kind array creation, several ParticleChannels array factories have meaningless short names like VV0, JE1, KE, J00 and i2. Their neighbours are already named by role, such as newArrayForListKind0. The opaque names make the kind-to-factory mapping hard to read and easy to break. All these factories should have descriptive, consistent names.

The switch in ListBuffer picks an array factory by kind. Kinds 0, 3 and 4 already call ParticleChannels.newArrayForListKindN. Kinds 1, 2, 5, 6 and 7 call VV0, JE1, KE, J00 and i2. Nothing in those names says which kind they serve, so a reader cannot check the mapping without opening each method. The cleanest fix is to rename them to match the existing pattern, newArrayForListKind1/2/5/6/7, and keep the calls exactly where they are. The same mismatch shows up in the element factory switch, where rb, Nu and XL1 sit beside newArrayForFactoryKindN. Those become newArrayForFactoryKind22, 24 and 28.

This is a pure rename, so behaviour must not change. Each kind has to keep calling the same underlying method. The declarations in ParticleChannels and any other callers still need a look so they get renamed together. A test should check that each kind still returns an array of the same component type and length as before.